The member money tests wait after login for a specific toast, "561State Updated Successfully", before going on. That ties the tests to a message's exact wording and timing, so they can hang or flake. They should instead wait until the data the pickers and Registration actually read is loaded.

Right now the login helper in MemberMoneyJobsTest waits for two things. One is ShadowToast.showedToast with the exact text "561State Updated Successfully". The other is a non-empty result from home.loadMembers(home, ""). The toast check is an indirect signal. What the tests need is for the state table and the member table to be filled. The toast's text includes an odd code prefix, and if it is never shown, or its wording changes, the wait never completes.

I'll replace the toast check with a direct data check: loadMembers is non-empty and home.loadStates(home, DatabaseHelper.stateInfoTable) is non-empty. That means importing DatabaseHelper and dropping the ShadowToast import. This matches the approach in BillAndStatusJobsTest, which waits on the operator list table through DatabaseHelper. The tests should still reach HomePage and then proceed only once both members and states are readable, and no assertion should depend on the toast.